The scalar endpoint protocol reads its plan and write entries through misleading field names: a sequenced-write callback called `onReadDefault`, a raw payload called `hex`, and a flag called `noResponse` that feeds a with-response slot. It should use the clearer names the other protocols now use.

Today `EndpointProtocol` checks `plan.onReadDefault` to decide whether to advance `sequence`, wrapping it with `& 0xff`. It then reads the same field again as the sequenced-writes callback. It falls back to `plan.writes` when that callback is absent or returns null, and the sequence has still moved in the null case. Each resolved write becomes a `WriteCommand` built from the parsed UUID, `write.hex` and `write.noResponse`. The other protocols now read `writes`, `bytes` and `withResponse` from their plans and writes, so I want this file to use `plan.callback`, `write.bytes` and `write.withResponse`. That keeps its meaning clear and consistent with them.

This is a rename of what I read, not a change in behaviour. The riskiest part is the boolean. A field named `noResponse` going into a slot that means "with response" suggests an inverted name, and I still need to check every place that sets it, so that renaming does not quietly flip which writes expect acknowledgement. The plan and write classes must carry the new field names. A test should pin three things: the sequence advances and wraps only when a callback is present, it falls back to `writes` when the callback returns null, and the response flag and bytes reach `WriteCommand` unchanged.